The Thrift transfer objects, such as CustomizeCookingMethodCodeSettingTO and its sibling setting classes, call the Thrift runtime through short, unclear method and field names like `a`, `b`, `w`, `F`, `j` and `l`. The Thrift library the project builds against does not expose these names, so the classes cannot compile or serialize against it. They should talk to the runtime through its normal public API, with the same wire behaviour as today. Reading, writing and comparing these settings must keep working with existing peers and stored data.

Right now every path through this class reaches Thrift through opaque names. The top-level `read` and `write` pick a scheme with `schemes.get(iprot.F())`. The tuple scheme writes a one-bit `BitSet` with `oprot.a(optionals, 1)` and then the value with `oprot.a(...)`. On the read side it calls `iprot.b(1)` and then `iprot.w()`. The standard scheme opens with `iprot.j()` and loops on `iprot.l()`. It treats `schemeField.b == 0` as the stop marker, switches on `schemeField.c`, skips through `TProtocolUtil.a`, and closes each field with `iprot.m()` and the struct with `iprot.k()`. `compareTo` uses `TBaseHelper.a`. None of these resolve against the standard `TProtocol`, `TTupleProtocol`, `TField`, `TProtocolUtil` and `TBaseHelper` API. That is the whole problem. The logic is fine; the calls just don't bind.

The hardest part is that `a` is overloaded. On the writer it means writing a struct begin, a field begin, an i32 or a bitset, depending on the argument. I have to map each call from its argument type and its position in the standard serialization sequence, not from its name. For the standard write, the sequence is `a(STRUCT_DESC)`, `a(FIELD_DESC)`, `a(int)`, then `d()`, `e()`, `c()`. That can only be writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, in that order. Getting `d`/`e`/`c` out of order would put the stop byte inside the field or close the struct early. The same care applies to `TField`: `b` is compared against type codes 0 and 8, so it is `type`, and `c` is what the switch keys on, so it is `id`.

One option the code suggests is a thin adapter protocol or helper that exposes the short names and forwards them to the real methods. That would keep these files untouched. But it puts a layer of meaningless names between every struct and the runtime, and the adapter would have to be threaded into every protocol instance. Calling the real API directly is simpler and makes the code readable. It also means any future regeneration lines up with what the library actually offers.

The edge cases are about keeping behaviour identical. Type code 8 stays the only accepted wire type for id 1, and anything else still goes through skip. Type 0 still ends the loop, followed by `readStructEnd` and `validate`. The tuple bit count stays 1 on both sides, since a mismatch would desync the mask from the value. An absent tuple bit must still leave the instance's flag and value alone. The standard writer keeps writing the field unconditionally, which I'm not touching in this pass. I also need to confirm the field-type constants in the struct's descriptors match the library's i32 type.

This isn't limited to one class. UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO, OfflineScanPaySettingTO and probably every other generated TO share the same pattern. They need the same mapping applied consistently, or the build stays broken. I should also check the rest of each class, such as deepCopy, equals, hashCode, metadata and the scheme factories, for other calls that use short names.

Tests should pin down round trips for each struct through a standard protocol and through the tuple protocol, with the field both set and unset. They should check that reading a stream carrying an unknown field id skips it cleanly. They should check that an id-1 field carrying a non-i32 type is skipped and left unset. Finally, `compareTo` should order two instances by the numeric value. A byte-level comparison against data produced before the change would confirm the wire format hasn't moved.